The script-evaluation code in ItemLoader2 and its neighbours refers to the JavaScript runtime and its values through the opaque types `dta` and `nn5`. That makes it hard to see that these are keight's `ScriptRuntime` and `JsAny`, and hard to call real keight APIs. We want these call sites typed against keight's public types, with no change in behaviour.

Right now ItemLoader2's invokeSuspend casts its receiver input to `dta?` and the arguments list entries to `nn5?`. With one argument it uses only args[0]. With two or more it takes args[0] and args[1] and hands them to `binding.s` under label 4. The other call sites do the same: AddHeaderContinuation, JsIteratorWrapper, MathUtils.interpolateLists and WidgetDataLoader. These are plainly keight's runtime and value types, so I want the casts written as `ScriptRuntime?` and `JsAny?` and the two imports added. I could keep the opaque aliases and only add comments, but typing against the library is what lets MathUtils call `toNumber` and `.js` directly. It also keeps every file consistent.

The nullable casts stay nullable, and the control flow, label values and arguments passed to `binding.s` do not change. Only the static types do. Whatever `binding` is still needs a look: its parameter types must accept `JsAny?`, or this stops compiling. A test should pin down three cases: a call with exactly one argument, a call with two or more where only the first two reach `binding.s`, and a wrong-typed element, which still fails with a ClassCastException.